The web view dialog no longer compiles: its `findViewById` calls now come back as nullable, so the calls made directly on the results are rejected. It should build again and behave exactly as before: load the URL with JavaScript on, block touches, and close on the close icon.

The dialog inflates `dialog_web_view`, then looks up `wvPrices` three times to call `loadUrl(url)`, turn on `javaScriptEnabled` and install a touch listener that always returns true. It looks up `ivClose` once to wire `dismiss()`. On a dialog, `findViewById` is declared nullable, probably because of a toolchain or library update that now enforces that annotation. `LoadingDialog` hits the same error, and other files are being updated to match changed APIs.

I'll add a non-null assertion at each call, the same fix `LoadingDialog` gets. A safe call would compile too, but a layout mismatch would then silently leave the dialog blank. The assertion fails loudly and at once instead. I'm keeping the existing call order and the repeated lookups so behaviour doesn't shift. I still need to confirm that the layout defines both ids.

A check should cover four things:
- the dialog opens and shows the page,
- JavaScript is enabled,
- touches are consumed,
- tapping the close icon dismisses it.